When a fare earns a promotion reward, the result screen must visibly show the reward section. When a fare earns nothing, that section must stay hidden. Tests need to pin this down so the promotion is neither missed by riders nor shown on ordinary receipts.

In the promotion test, ResultActivity is built from the offered transaction, and the test checks only that the dialog text starts with the 温馨提示 notice and the 1.00元 amount. It never checks whether the result screen itself shows the reward area, so a layout that stays hidden, or one that always shows, would pass unnoticed. I want the visibility of reward_layout tied to whether the transaction carries a reward. Whatever sets that visibility in ResultActivity or its layout still needs a look, and it probably needs adjusting as well.

So the test should assert View.VISIBLE on reward_layout for the offered transaction. The fare test should pin the opposite case by building ResultActivity for an ordinary swipe and asserting View.GONE. Checking GONE rather than INVISIBLE matters, because it confirms the section takes no space on plain receipts. Importing android.view.View in both tests is not the only other edit here, since the fare test also imports ShadowDialog and adds a fare cancelled while the reader waits for a card.